The catalog view models no longer line up with the reworked shelves, delivery and services APIs. The delivery store id, the shelves sort types, selected sort, current filters, selected filter and promo filters are now reached as properties. Some named parameters of the slug-content and promotional-products calls have new names. The selected sort label is now declared as a non-null string. The catalog screens should build against these APIs and behave as before: same page size, same store id, same sort and filters sent to the backend, and the same filter and sort screens opened.

Today CatalogFragmentViewModelImpl reads the store id once at construction through getDeliveryStoreId(). It requests the whole category with getSlugContent(slug!!, storeId, 1, 0, pageSize = 500). It stores the returned filtersList through setCurrentFilters. Its sort and filter click listeners build OneShotAction.OpenSortSelectionScreen and OpenFilterScreen from getSortTypes(), getSelectedSortType() and getCurrentFilters(). The sibling CatalogProductListFragmentViewModelImpl calls getSelectedFilter(), getPromoFilters() and getSelectedSortType() in the same way. It passes sorter, ephemeralSlug and filters as named arguments. The business models now expose these values as Kotlin properties, and the named parameters are probably renamed to nbRows, sort, categoryId and map. So each call site is stale. The fix is a mechanical alignment: property access in place of getter calls, assignment to currentFilters in place of the setter, and the new argument names.

I keep the named arguments and don't switch to positional ones. With positional arguments a reordered parameter list could silently send the page size or sort id into the wrong slot. Named arguments make the compiler check every name. The risk is a name that matches but means something else, so I want to confirm nbRows really is the page size. I also want to confirm categoryId accepts the ephemeral slug the list view model passes. That path still sends null when the slug is "Promotions", and the map argument gets the copied filter map, to which no discount_type is added.

selectedSortLabel changes from MutableLiveData<String?> to MutableLiveData<String>. Since it is an override, CatalogFragmentViewModel has to declare the same type, so the interface still needs a look. Anything that posts a null label into it also needs checking. The boxFilter.setSortLabel(null) call goes to the box itself, not the LiveData, so it can stay. Observers that handled a null label may be simplified elsewhere. The store id fallback to "REF" in fetchPromotionProducts stays, because deliveryStoreId is still nullable there.

A test should pin down the slug request: the slug, the construction-time store id, page 1, offset 0 and 500 rows. It should check that currentFilters ends up equal to the pager's filtersList. It should check that the sort and filter actions carry the model's sortTypes, selectedSortType, currentFilters and the applied filters. For the list view model, it should check that the sort id and the copied filters reach the service, and that the shared selectedFilter map stays unchanged after discount_type is added.